When Sina Weibo login returns an invalid session, the app receives no callback at all. When sharing an image whose file cannot be decoded, a null image is passed on to the share request. Both cases should report a failure through the share callback, so callers can stop waiting and tell the user that something went wrong.

In the auth completion path, the token is checked with accessToken.isSessionValid(). Only the valid branch does anything: it stores the token through AccessTokenKeeper.keepAccessToken and calls iShareBack.OnComplete(ShareType.SINAWEIBO, MegType.LOGIN). An invalid session falls through silently, so a caller waiting on iShareBack never hears back. I add an else branch that calls iShareBack.OnError with the same ShareType and MegType, which matches how the unsupported-API path already reports failure. Nothing is stored in that case.

In the image-share path, BitmapFactory.decodeFile(path) returns null when the file is missing or undecodable, and that null goes straight into reqMultiMsg(true, true, iMessage_Text, bmp). I check for null, call OnError and return before building the request. MegType.LOGIN is used here only because the existing unsupported-API branch in the same method already uses it; whether a share-specific type would fit better still needs a look.

Tests should cover three things: an invalid session yields exactly one OnError and no stored token, an undecodable path yields OnError and no reqMultiMsg call, and a valid image still reaches reqMultiMsg.